The recommendations panel's cart list and the cart screen's list each build an identical row: a name, a button to take one off and a button to add one, with the same padding and layout weights. The two copies have to be edited in lockstep, so any change to spacing or button labels risks the two screens drifting apart. I want both lists to share one definition of that row and one view holder type, so the cart rows look and behave the same everywhere. The visible result on either screen should stay as it is today.

Right now CartItemsAdapter declares a Holder carrying row, name, decrease and increase. Its onCreateViewHolder builds a horizontal LinearLayout with MATCH_PARENT by WRAP_CONTENT RecyclerView layout params and padding of 24, 8, 24, 8. It adds a TextView weighted 1f at zero width, then a "−" button and a "+" button. ShoppingCartAdapter has its own Holder class with the same four fields and builds the same row line for line. Nothing connects the two, and that duplication is the whole problem.

I'll move the row construction into a factory on CartItemsAdapter.Holder, a companion create(parent), and have this adapter's onCreateViewHolder simply return Holder.create(parent). I could instead extract a separate shared base adapter, the way CategoryFilterAdapter now extends a generic text-rows adapter. Here the two adapters bind quite differently, though: the cart screen has price, selection mode and impression tracking. What they actually share is only the row and its holder, so sharing the holder and its factory is the smallest fit. The factory is kept byte-for-byte the same as today's code, including the padding, the weight and the "−" character, so neither screen changes visually.

On the other side, ShoppingCartAdapter drops its own Holder and becomes RecyclerView.Adapter<Holder> importing recommendation.CartItemsAdapter.Holder. It also delegates onCreateViewHolder to Holder.create and loses its Button, LinearLayout and TextView imports. Its onBindViewHolder should keep compiling, since it uses the same field names, but that still needs a look. Any other references to ShoppingCartAdapter.Holder elsewhere in the project also need checking. A test should check that create returns a LinearLayout row whose children are the name, then decrease, then increase. It should check that the buttons read "−" and "+" and that the padding is unchanged. Both adapters should produce that same structure.